The image-loading code in SwipeableImageFragment is hard to read. The blank-URL checks and the Picasso request chain use opaque helper and method names, so it is unclear what the checks test and how the image is scaled. It should use the standard StringUtils and Picasso method names, as the other screens are being moved to.

Right now loadImage starts a Picasso request only when g_2.d(imageUrl) holds. The request is built as .a(imageUrl).a().e().a(mImageView). readArguments shows the bad-configuration toast when g_2.c(imageUrl) holds. Those names say nothing about intent. c gates the error toast and d gates the load, so I read c as isBlank and d as isNotBlank. The chain reads as load, fit, centerInside, into. The same mapping appears in the header view, FullProfileImageFragment, PollFragmentActivity and NoteEditorFragment, so I am applying it the same way everywhere rather than adding a local wrapper.

Behaviour should stay the same. A null, empty or whitespace-only URL still shows only the toast, loads nothing, and leaves the view blank. A non-blank URL is loaded, fitted to the view and centered inside it. I will keep the fully qualified StringUtils references here, matching how NoteEditorFragment uses them.

A test should cover two cases. A whitespace-only URL should toast and start no request. A real URL should load into mImageView with fit and centerInside.